The NGDID provider still references names that no longer line up with the rest of the codebase. These are the process check on the app config object, the package and version fields on the NGDID manager, and the generator's ID getter. Other classes have moved to the process checker and to clearer field names. The provider should use the current names so the build stays consistent, and its behaviour must not change.

Right now the provider only tries to generate an NGDID when the cached value is empty and the app config says this is the core process. In that case it fills the manager's context, package name and version name, but only when all three are present. It then asks the generator for the NGDID if the manager has a context. The uninit path clears the same fields plus the callback. Elsewhere, process checks such as the stat send thread and the crash collector now go through ProcessChecker, and the manager's fields are being named appName and appVersion. So this file has to follow those names or it stops lining up with them.

This is a rename, not a redesign. I switch the core-process check to ProcessChecker. I write and clear appName and appVersion in both the init and uninit paths. I take the ID from NgdidStore.getNgdid() rather than NgdidGenerator. All the guards stay as they are: the empty cache plus core process condition, the null and empty checks, and caching even an empty result. I still need to check that NgdidStore.getNgdid() behaves like the old generator call and returns the same value. A test should confirm that non-core processes still skip generation, and that uninit nulls out every manager field.